The achievement window shows the wrong experience and money1 reward when the "increase exp and money for achievements" bonus is active. It treats the bonus as a plain multiplier. The actual payout treats it as a percent increase. The shown reward should match what the player actually receives.

Right now, when `getActiveBonusTotal("global_increase_exp_and_money_for_achivs_buff")` is above zero, `WindowUtils` multiplies `experienceReward` and `money1Reward` by the raw value. That is a compound float multiply, truncated back to int. The comment assumes a value like 1.5. So a stored 50 would show a 50× reward here. I still need to look at IslandGameManager to confirm the exact formula used there. I intend to mirror it as `reward * (buff / 100 + 1)`, cast to int.

I'm keeping truncation toward zero so that 25 with a buff of 50 becomes 37, not 38. That matches the int cast. money2 stays unscaled, and `bonusKey` is still set to "money1AndExp". A test should check that a buff of 50 turns 100 into 150 and 25 into 37. It should also check that a zero buff leaves the rewards and `bonusKey` untouched.